The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. This probably keeps the bindings from compiling, so screens such as the politics title bar cannot bind. Lookups should resolve against the standard ID class.

Each binding's bind method walks its views in a fixed order inside the missingId labeled block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error names that view. In the politics title bar binding, those IDs are iv_back, iv_mine and iv_search, all read from R.ViewIds. The Android resource class has the id inner class, not ViewIds, so those references are probably the cause of the failure. The fix is to point every lookup at R.id and leave the order, the types and the break logic as they are.

The same mismatch runs across the module. The other view bindings, the ButterKnife-style MyPoliticsActivity_ViewBinding that calls findRequiredViewAsType, and ActivityListExaminationBinding all need the same fix. ActivityListExaminationBinding imports R.ViewIds and uses the bare ViewIds form, so its import has to go too. A search for any ViewIds I miss still needs doing. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing, for example, iv_mine reports that ID as the missing one.